The "No Internet Connection!" Snackbars in the home screen click handlers pass a bare 0 as the duration, with a comment explaining that 0 means short. This is opaque and easy to get wrong. The duration should read as Snackbar's own short-length constant, so the code explains itself.

In HomeLanguageClick's offline branch I build the Snackbar with Snackbar.make(activity.coordinatorLayout, "No Internet Connection!", 0). A separate comment then says duration 0 is LENGTH_SHORT. HomeQuotesClick and HomeStoryClick have the same magic number and a matching comment. The literal 0 is the library's value for LENGTH_LONG, not LENGTH_SHORT. The comment only exists to make up for that, and gets it wrong. I'll pass Snackbar.LENGTH_SHORT directly. It resolves to a different value, so the display time becomes shorter, and the explanatory comment becomes redundant and can go.

Nothing else in the branch changes. The "TURN ON" action with RoamingSettingsClick, the colors and the show call stay as they are, and the click counter is still left untouched when offline. The other Snackbar call sites across the project probably need the same treatment, so I'll check them. The behaviour to test is that the Snackbar now appears for the short duration when offline instead of the long one.